On the email-success activation screen, the resend countdown keeps running after the fragment's view is destroyed. Its callbacks then update a view that no longer exists. When the view is recreated, a second countdown starts alongside the old one. The countdown should run only while the view it updates is alive. A recreated view should show exactly one countdown.

Right now startResendCountDown builds an Observable.interval of one second, limited with take(countDownStartSecond + 1). It maps each tick to the remaining seconds, observes on the main thread and subscribes, but it throws the returned subscription away. Nothing ever cancels it. If the fragment's view is torn down mid-countdown, for example on back-stack navigation, the subscriber keeps firing. It touches the old resendTextView and similar fields for up to countDownStartSecond + 1 more seconds and holds the fragment alive. When the view comes back, the presenter probably starts the countdown again from viewReady. Then two timers race to write the label.

I'll keep the Disposable in a nullable field, resendCountDown, and dispose it in onDestroyView. I tie it to the view lifecycle rather than onStop or onPause, because a stop and start without view recreation should let the countdown carry on. A new view gets a fresh countdown anyway. Disposing a finished or null subscription is harmless, so the safe call covers the case where no countdown ever started.

One edge case needs a look. If startResendCountDown could be called twice on the same view, the first subscription would be overwritten and leak. Disposing any previous one before assigning would guard against that. The sibling fragments are getting the same per-view treatment for their text watchers. A test should destroy the view mid-countdown and check that no further ticks reach the label. After recreation, the label should count down from a single source.